The malfunction-record query classes in the dao package read their type conversions (timestamps to date-times, strings to UUIDs, rest state) through a converters instance reached via the database implementation, using `impl.__converters` or `this_.__converters`. These conversions hold no per-database state, so tying every query to that instance is needless coupling. It also keeps these readers from using the shared converters directly. The conversions should go straight through the shared `Converters` in `com.solnonia.vtlib.room.converters`. Every row mapping, every null rule and every error message must stay exactly as it is today.

Right now each reader, such as `EldMalfunctionLatestByEventType`, `EldMalfunctionActiveAt`, `EldMalfunctionByVehicleAndTimeRange` and `EldMalfunctionListQuery`, maps a row and routes the conversions through the instance held by the database implementation. That covers `dateTimeFromTimestamp` for begin, end and last-changed timestamps, `uuidFromString` for the driver history UUID, and `restStateFromString` for rest state. The event type already goes through the free function `getEventTypeFrom`, so the code mixes two styles. The `__converters` field exists only to hand these readers one object.

I plan to call `Converters` directly and import it from `com.solnonia.vtlib.room.converters`. The way `getEventTypeFrom` is already called suggests the conversions can be reached without an instance. It is cleaner than keeping the instance and threading it through some other way. This only works if `Converters` exposes these functions at the object level, as an `object` or companion members, so I still need to check that declaration. If it is a plain class, those calls will not compile.

The null behaviour has to stay the same. A begin timestamp or last-changed date that converts to null still ends in `error("Expected NON-NULL 'com.solnonia.hosrules.time.RDateTime', but it was NULL.")`. The single-row reader keeps returning null only when no row matches. The list readers still fail as a whole instead of returning a partial list. End timestamp, driver history UUID and rest state stay nullable and go through unchanged. This is a change of call target only, so none of that logic moves. Other dao files probably reach `__converters` the same way, and I need to search for them. Once nothing uses the field, it may be possible to drop it from the database implementation.

Tests should pin the mapping. For a row with all columns filled, every converted field should match the known values. Null end timestamp, null UUID and null rest state should all come back as null. A null begin timestamp or last-changed date should throw `IllegalStateException` with the same message. An empty result should still give null for the latest-by-event-type reader and an empty list for the list readers.